RemotePetManager, which drives the pets of other players, writes several types by their full package path inside method bodies and field declarations. Examples are the set of remote pet entities, the local entity variable in the emote tick, and the zero vector that each emote uses to stop movement. The same class also uses the short forms elsewhere, so it reads unevenly and the emote switch is harder to scan. I want these references written in the short, imported form, in line with the cleanup going on across the codebase. Behaviour must not change.

Today the class declares REMOTE_PET_ENTITIES as a java.util.Set<LivingEntity>, even though the WeakHashMap fields next to it already use the bare LivingEntity. The emote tick handler follows the same pattern. It declares its local as net.minecraft.world.entity.LivingEntity, and in the sit, sleep, sad_droop, roll_over, handstand and other cases it stops motion with net.minecraft.world.phys.Vec3.ZERO. Nothing here is broken. The long names are noise, and the file mixes qualified and unqualified references to the same types.

The cause is simply that these names were written inline and never moved into imports. The fix is to refer to Set, LivingEntity and Vec3 by their simple names. LivingEntity already resolves by its simple name in this file, so that one needs no new import. Set and Vec3 probably do, and I still need to check the import block. If a java.util.Set import or a Vec3 import is missing, I add one. I do not change how anything is written beyond that. The same kind of cleanup is happening in PetStateManager, ModKeybinds, PumpkinHollow and PetPresenceManager, so this file follows the shared convention.

I considered a wildcard import of java.util.* or a wider sweep that also shortens java.util.Collections.newSetFromMap in the same initializer. I'm leaving Collections as it is for now to keep the change narrow. I'm avoiding wildcards because they can pull in clashing names. The main risk is an ambiguous simple name. If the file already imports some other class named Vec3 or Set, for example a math or vector type from another library, the short name would bind to the wrong one or fail to compile. I need to confirm that the only Vec3 in scope is the Minecraft one and that no other Set is imported. A collision would show up at compile time rather than as a silent behaviour change, but I want to catch it before then.

Nothing else has to change. Vec3.ZERO is the same constant, the entity is the same object, and the switch arms keep their tick thresholds and rotation maths exactly as they are. For example, the bow-like case still sinks for the first 15 ticks, holds still until tick 30, then rises, and handstand still freezes after tick 8 with a 180° body turn. The other files in this cleanup are independent edits of the same style and do not depend on this one.

For verification, the main check is that the module compiles with no ambiguous-reference errors and no unused or missing imports. Any existing tests of remote pet emotes should pass unchanged. If I were to pin anything down, it would be a small test that ticks an entry through an emote like sit or sleep and asserts that the entity's delta movement becomes zero and its body rotation matches the expected offset from emoteBaseYRot. That test would also guard the later, larger refactors in this area.